Several courier test classes each wait out the location client's time to first fix in their own way. TasksTest idles the main looper inline, and AccountTest keeps a private helper. The wait should live in one shared place that every test can call. That way the tests stay consistent, and a change to how the first fix is simulated only needs making once.

At present TasksTest waits for the first fix by calling shadowOf on the main looper and idling for Duration.ofMillis(AMapLocationClient.TIME_TO_FIRST_FIX_MS). To do that it imports both AMapLocationClient and java.time.Duration. AccountTest does the same wait through a private static firstFix() that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. Both tests derive the wait from the same constant, but the code is duplicated in two forms, and the private helper cannot be reached from TasksTest.

I'll move firstFix() up into CourierTestBase as a protected static method. That class already runs the main looper through shadowOf in its other helpers, so I'll keep TasksTest's form, the Duration-based idleFor on the main looper, and import AMapLocationClient there. I'd rather not make AccountTest's version public, because a helper that sits in one test class and gets borrowed by another keeps the coupling the wrong way round.

TasksTest then calls firstFix() in the collect-distance test and drops its AMapLocationClient and Duration imports. AccountTest loses its private copy and its AMapLocationClient import. Its ShadowLooper and TimeUnit imports may now be unused, and that still needs a look.

No new test is needed, because the existing tests that depend on the location fix arriving should keep passing unchanged.